The age-verification pop-ups can only show a message. A player has no way to dismiss a countdown reminder. Reminders should get a button that closes them, and the activity should finish once no pop-up is left. The end-of-play pop-ups must have no button, because play stays stopped. The runnable example should also print each pop-up's button, or say that it has none.

Today the fragment's inflated view is treated directly as a TextView. The example's print helper casts the fragment's root view to TextView and prints its text, and the activity test does the same cast. Once the layout holds both a message and a button, that cast no longer works. So I look the message up by the id pd_aas_msg and the button by pd_aas_ok, using ResourcesUtil.getId, the same way the fragment finds its button. The fragment decides the button's visibility and behaviour. CertificationEndFragment and NocertificationEndFragment hide it with GONE. Every other pop-up wires it to a close that removes the fragment and finishes the activity when the container is empty. I keep that decision in the fragment instead of spreading checks across callers.

In the example I print the message, then the button text in brackets when the button is VISIBLE, or a note that there is no button and play stays stopped. The tests need to pin down several behaviours. Closing the top reminder leaves the one under it showing and does not finish the activity. Closing the last reminder empties the manager and finishes the activity. On an end pop-up the button is GONE, and clicking it changes nothing. The test's assertShown helper also needs the same lookup by message id.